In ReportTaskExecutor, the execute method stores the task's input/output parameters in a local variable named scanInventory. That name comes from scanning, not reporting, and misleads readers. Rename it so it matches the report task, with no change in behaviour.

In execute, once appliesTo(task) holds, the method takes task.getInputOutput() and puts it in a FileInputOutputParams local called scanInventory. From it come inFile and outFile, which become the input and output inventory File objects. This executor handles report tasks, so the "scan" name probably came over from a scan executor. It tells a reader the wrong thing about what the parameters describe. I rename the local to reportInventory and update its two uses, getInFile and getOutFile.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code has to change, and the calls and the File construction stay exactly as they are. I leave other names in the method, such as inputInventoryFile and outputInventoryFile, untouched because they already fit. No new test is needed. The existing tests for this executor should still pass, which confirms behaviour is unchanged.